The abstract base class for playlist managers is called PlayerListManager2. The name reads like a second version of PlayerListManager. In fact it is the shared base that PlayerListManager extends, and it is what every PlayListCallback cast expects. Rename it across the playback package so the name says it is the base class. Behaviour must stay exactly the same. The aim is that readers stop mistaking it for a parallel or replacement manager.

The abstract class takes a PlayerHost bridge and callback and implements PlayListCallback and PlayerComponent. PlayerListManager subclasses it. Many callers depend on it by name. Actions such as PlaylistRefreshAction, PlaylistRestoreAction, ResetSessionAction and ReusePlaylistLambda take it as a constructor parameter. Coroutine objects hold it too. Several places cast playlist.callback to it before calling replacePlayList, onPlayListChanged or onLoadCurrentPageFailed. AlbumTrackPlaylist does this four times: twice on the first page load, on a page refresh, and when the album's subscription resets. HistoryPlaybackAction calls playCard on it statically. The trailing "2" hides the class's role, so the plan is a pure rename to PlayerListManagerBase with no change to any signature or logic.

Kotlin checks these casts only at run time. If any site, including ones that only sit in comments, keeps the old name, it breaks the build or leaves stale docs. So every reference has to move together, and a project-wide search for the old name should come back empty afterwards. Since the class is internal, outside code is probably not affected, but I still need to check reflection or proguard keep rules that name it. Nothing new needs a test. The existing playback tests should still pass unchanged, showing the casts and actions still resolve.